The coroutine job classes, including the one that writes the common fortune response through `FortuneCacheStore`, declare their continuation and scope with unclear names (`f5.c_2`, `B5.C_2`). That makes the code hard to read and to check. They should be declared with the standard Kotlin `Continuation` and `CoroutineScope` types, and behaviour must stay the same.

Today `WriteCommonJob` takes an `f5.c_2` continuation in its constructor, and its `a` method both accepts and returns `f5.c_2`. `h` casts the scope to `B5.C_2` and the continuation to `f5.c_2`. It then builds a fresh job through `a`, runs `s` with the `b5.A_2.a` unit and returns that unit. The unclear names hide that these are just the continuation and coroutine scope. The sibling jobs (`ReadCommonJsonJob`, `ReadBulkJsonJob`, `DeletePackageJob`, `WriteBulkJob`, `HasFortuneCacheJob`, `HistoryContinuation`) use the same pattern, so I am switching all of them to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` together.

I am deliberately leaving `h5.i`, `p5.e_2` and `b5.A_2` alone to keep this step narrow. Because `a` overrides a method from `h5.i`, its new signature has to match the base class. That declaration probably needs adjusting too, and I still need to check it.

The casts in `h` now assume the runtime passes the standard types. If anything still passes the old ones, this will fail with a cast error rather than at compile time. A test should call `h` with a real scope and continuation and confirm two things: it returns the unit value, and the store receives `data`. It should also check that `a` yields a new job carrying the same `store` and `data`.